The machine pager adapter refers to the support library through short names like `ab`, `a` and `b` that are unclear and don't match the library's public API. That makes the class hard to read and keeps it from building cleanly against the support library. The adapter should use the library's real class and method names, and paging through machines, page counts and titles should keep working as they do now.

Today `MachinePagerAdapter` extends a class named `ab`. It overrides `a(int)` to build a `MachineDetailFragment` whose arguments carry the position as a string under "item_id", set through `fragment.b(args)`. It overrides `b()` to return zero when `AppState.machines` is null and the list size otherwise. It overrides a three-argument `b` that calls super and then tries to set the activity title, swallowing the exception when the list is missing or too short. Those roles are exactly the state-keeping fragment pager's `getItem`, `getCount` and `setPrimaryItem`, plus `Fragment.setArguments`. So I'll extend `FragmentStatePagerAdapter` and use those names rather than add wrappers around the unclear ones.

The `@Override` annotations matter here. Every signature has to match the library exactly, or the build fails or the pager never calls the method. The activities that use this adapter need the same cleanup: `MachineDetailActivity` should construct it with `getSupportFragmentManager()`, and the list activity uses the same names for its fragment transactions.

Behaviour should stay as it is. A test should pin down that `getCount` is zero for a null list and equals the size otherwise. It should also check that `getItem(n)` returns a fragment whose "item_id" argument is n as a string, and that `setPrimaryItem` still delegates to super without throwing when the list is null or shorter than the position.